The product list screen's social-sharing path does not compile. When validation succeeds, the code stores the selected product for the post screen and then opens that screen. It builds the product record and calls the post screen's launcher with argument names that the launcher, and probably the record too, no longer accept. The build needs to pass again, and sharing a product into a new post must keep working.

Today the validation observer waits for validation to succeed. It then puts a one-element list holding an ActivityFeedProduct under "social_product_list" in DataManager. That product is built from fragment.selectedProductForSocial using named arguments such as id, imageUrl, price, brand, itemName, favCount and discount. After that it calls CreatePostActivity.start with isProductSelection = true. The launcher's flag is called isFromProduct, so the named call fails to compile. The ActivityFeedProduct labels probably no longer match its constructor either.

I could rename the labels to the constructor's current names. But I am not sure what those names are, so I will pass the values positionally in the same order: id, thumbnail link, sell price, brand text, sub-category name, fav count, discount. That order has to match the constructor's parameter order. I need to check it, because types like the two Doubles or the nullable Strings could swap without a compile error. For the launcher I will use isFromProduct = true. The DataManager key stays "social_product_list", and the !! on selectedProductForSocial and context are unchanged. A test should start the post flow from a chosen product. It should check that the stored entry carries the right price, discount, brand and item name in the right fields, and that the post screen opens in its from-product mode.